The internal closest-facility and service-area classes are moving out of the `ags` subpackage into a plain `closestfacility` package under the internal tasks tree. The public `ServiceAreaParameters` wrapper still builds and casts to the old internal type everywhere, so it will stop compiling once the old location is gone. I want the public service-area API to follow the internal classes to their new home. Callers of `ServiceAreaParameters` and `ServiceAreaTask` should see exactly the same methods and behaviour as today. Only the internal type these classes point at should change.

Today `ServiceAreaParameters` is a thin wrapper around an internal object held in the inherited `_params` field. The constructor creates a `com.esri.core.internal.tasks.ags.closestfacility.ServiceAreaParameters`. `getInternalParams()` returns `_params` cast to that type. Every public getter and setter repeats the same cast inline and delegates to it. That covers facilities, default breaks, excluded sources, merge and overlap flags, split flags, trim settings, return facilities, time of day and travel direction.

The need comes from the internal package layout. The internal `ServiceAreaParameters` and `ServiceAreaTask` now live in `com.esri.core.internal.tasks.closestfacility`, without the `ags` segment. Every fully qualified reference to the old package here becomes a dangling type. The cast matters as much as the construction: if `_params` were the new type while an accessor still cast to the old one, that accessor would fail to compile because it names a type that no longer exists.

The obvious shortcut is an import that shortens the casts, but that does not work here. The public class and the internal class share the simple name `ServiceAreaParameters`, which is why the class comment says the internal type is qualified throughout. A second option is to make each accessor call `getInternalParams()` instead of casting inline. That would be tidier, but it changes the structure of every method for no functional gain. So I keep the existing shape and only update the qualified name: in the constructor, in `getInternalParams()`, and in each inline cast. The delegated method names on the internal object stay the same. `isReturnFacilities` keeps its mismatch with `getReturnFacilities`, and the Boolean getters keep returning null when a value is unset.

The main edge case is the object that replaces `_params` after construction. `ServiceAreaTask.getDefaultParameters()` builds an internal task with null parameters and assigns its result straight into `sap._params`. The internal method that fetches defaults is now `fetchParameters()`. Whatever it returns has to be an instance of the new internal `ServiceAreaParameters`, or every accessor here would throw a `ClassCastException` at runtime rather than fail at compile time. I probably need to confirm its declared return type. In `solve`, `getInternalParams()` is passed straight into the new internal `ServiceAreaTask` constructor, so those two types must agree as well.

Alongside this class, `ServiceAreaTask` has to switch to the new internal package and to `fetchParameters()`. Other public wrappers that point into the old `ags.closestfacility` package, probably including the closest-facility parameters and task, still need a look so nothing references the old location. The base `NAParameters` holds `_params`, so I should check it for any type-specific assumptions too.

A test should construct a `ServiceAreaParameters` and round-trip each property through its setter and getter. It should confirm that unset Boolean properties come back null and that arrays come back as the same instances that were stored. It should also check that the object returned by `ServiceAreaTask.getDefaultParameters()` can be read through every accessor without a cast failure. A compile-level check that no source still names the old `ags.closestfacility` package would catch leftovers elsewhere.